Drop the separate magnet registry for props. A prop that starts being pulled toward the player is tracked in its own list, and that list has to be cleaned by hand whenever the body goes dormant off-screen. Magnet pickup should work without that bookkeeping, so dormancy cannot leave stale entries behind.

Today PropsBasis.magnet() registers its body with MagnetUtils.add before it moves the actor into the stage's playerGroup and runs a LeBox2DWorld Runnable. Box2DAnimationActor's dormancy path, when the body is non-null, off-screen, and the zaiactorchulepingmubujinxingdestory flag (unclear name) is false, calls MagnetUtils.remove(body) right before BodyPool.free(body). Every path that releases a body has to remember that pairing. If one misses it, a pooled body that has been handed out again could still sit in the magnet set. The pull is already driven from magnet() itself, so the external registry probably adds nothing. I want to remove it outright rather than harden the remove calls.

So I remove the add in magnet(), the remove in the dormancy branch, and the import here. I still need to check MagnetUtils for any other callers or a per-step update before I delete it. A test should show that a magnetized prop still reaches the player and gets collected, and that a prop going dormant off-screen still returns its body to the pool.